In the Elders Quorum / Relief Society lesson admin screen, an admin can pick a meeting day and then choose content for it. If no existing lesson was selected first, the chosen content is silently thrown away, so there is no way to add a new lesson to a meeting day. The picked content should instead be saved as a new lesson on the chosen date, tagged as an Elders Quorum or Relief Society meeting to match the sub-organization. Updating an existing lesson should keep working as it does now.

Today `updateExistingHymnSelection` reads `currentSelectedSubitemId` and returns early when it is null. The comment says so outright: only a lesson chosen through `onChangeSelectedLesson` can be updated, and otherwise the picked content is dropped. So the flow where an admin picks a day via `updateMeetingDay` and then picks content never writes anything. That is the gap I need to close.

Rather than adding a separate entry point for the UI, I'll keep the single content-picked path. When there is no selected subitem, it falls through to a new private suspend helper that saves a new lesson. The helper needs `currentSelectedDate` and returns if that is null, so picking content with neither a lesson nor a day still does nothing. It calls `unitProgramRepository.saveEldersQuorumAndReliefSocietyLessonUnitProgramSubitem` with a few values derived from `subOrgType`. If it is `UnitProgramSubOrgType.RELIEF_SOCIETY`, I pass `RELIEF_SOCIETY_MEETING` and the `relief_society` string. Any other value maps to `ELDERS_QUORUM_MEETING` and the `elders_quorum` string. The rest of the arguments are the subitem title from `contentRepository`, the speaker from `catalogRepository`, and `newValue` as the shareable URL, with no image data. As in the update path, a missing title means returning without writing. Afterwards I clear `currentSelectedDate` so a later pick doesn't create a duplicate. In that missing-title case the date stays set, so the admin can retry.

I need to check that the repository method exists with these parameters and that the new imports resolve. Tests should pin down four cases. With a date but no selected lesson, one save happens with the right item type per sub-org. With neither, nothing is saved. A null title leaves the date untouched. The existing update path stays unchanged when a lesson is selected.